The voice tests keep their own copies of the chat-reading helpers. They have their own way to get the message list, their own way to read one bubble's text by index, and they type into the send box and press send by hand. The chat tests already share a base class for this. ChatTest also has a private copy of the same message-list lookup. These copies can drift apart. The voice tests should read bubbles, count messages and send text through the same shared helpers as the chat tests, so that the chat layout is known in one place. Test behaviour should stay the same.

VoiceTest extends AppTestBase. It defines messages(), which returns the view at R.id.linearLayoutMessages. It also defines bubble(index), which takes that child's R.id.textViewMessage TextView and returns its text. waitForReply(index) waits until the child count is index + 1 and the bubble at that index starts with "Reply". The test that uses the "nova" voice sends a message by setting the text of R.id.editTextSend and clicking R.id.buttonSend. ChatTest, which already extends ChatTestBase, has its own private messages() that does the same lookup.

ChatTestBase already has bubbles(), which walks the messages layout and collects every textViewMessage string. It probably also has a send helper that the chat tests use. So the voice tests repeat code the base class already holds, and so does ChatTest for the layout lookup. If the bubble layout changes, there are three places to fix and not one.

My plan is to move messages() into ChatTestBase as a protected method. bubbles() then calls it instead of looking the view up itself. I delete the private copy in ChatTest and make VoiceTest extend ChatTestBase. I keep messages() as a real method and don't fold it into bubbles(). VoiceTest still needs the child views themselves: it calls messages().getChildAt(3).performClick() and getChildAt(1).performClick() to make TTS read a bubble aloud. A list of strings can't do that.

In VoiceTest I replace bubble(i) with bubbles().get(i) and replace messages().getChildCount() with bubbles().size(). I replace the typing and clicking with send("hi"). I assume send does the same edit-and-click. That still needs a look in ChatTestBase before I rely on it. Once bubble is gone, VoiceTest no longer needs its ViewGroup import, and neither does ChatTest. I leave the TextView import in VoiceTest, since the test still casts to TextView elsewhere, for example in text().

There are two edge cases. First, bubbles() guards against a null messages layout and returns an empty list. The old messages().getChildCount() would throw on null. With the new code, waitForReply just keeps waiting while the layout is missing. That is kinder inside a polling wait. Second, bubbles().get(index) builds the whole list on each call. That costs a little more, but it doesn't matter in tests. The size check runs before get in waitForReply, so an index out of range can't happen there. In the direct assertions it would still throw, just as before.

The tests themselves must not change in meaning. The partial-result bubble shows "..." and then "hello". A no-match error leaves three bubbles. Saying the reply aloud again in upper case doesn't add a message, so the count stays at two. Clicking a bubble speaks its text. The "nova" test still gets a reply after sending "hi". I'll run VoiceTest and ChatTest to confirm they pass as they did before.